The button extension helpers on MaterialDialog reach the dialog's root view through an accessor named `e()`. That name is unclear and makes these helpers hard to read and maintain. The dialog's root view should be reachable under a readable name, `view`, and these helpers should use it. Their behaviour must stay exactly as it is.

Today `getActionButton` and `hasVisibleButtons` both call `e()` on the dialog to get the root view. From it they read `buttonsLayout`, then either `actionButtons` indexed by `which.index` or `visibleButtons`. The meaning of `e()` is unclear from the call sites. The cleanest fix is a clearly named `view` property on MaterialDialog that returns the same object. Adding a comment next to each `e()` call would leave the opaque name everywhere else. The logic stays the same. A missing buttons layout still makes `getActionButton` fail with "The dialog does not have an attached buttons layout.", and `hasVisibleButtons` still returns false when the layout is null.

Other files probably need the same rename. That includes MaterialDialog itself, where the member has to become `view` without clashing with any existing member of that name, plus any other extensions that call `e()`. I still need to check those. Tests should confirm two things: `getActionButton` returns the right button for each `WhichButton` and throws when no buttons layout is attached, and `hasVisibleButtons` returns false with no layout and true when at least one button is visible.